The icon lookup test is flaky. Right after a lookup returns, it checks that the icon URL was stored for the domain, but that write happens after the listener is told, so the check can run too early. The test should wait for the stored value and pass reliably. The test classes also name the application class explicitly, and that should go.

In IconUtilsTest, lookUp returns as soon as the listener gets the icon URL. The test then checks IconModel.getIcon for another page on the same domain. The domain entry is written only after the listener has been called, so nothing orders that write before the assertion, and getIcon can still return an empty string. A fixed sleep would slow every run and could still be too short. Changing IconUtils to write before notifying would change production order just to suit a test. So I'll poll instead: loop while getIcon("http://site.example.com/other") is empty, sleeping 20 ms between checks, with a 5000 ms deadline. Then the existing assertEquals runs unchanged, so a missing write still fails, just later. The rest of the test, including the failure after server.shutdown(), stays as it is.

I'm also dropping @Config(application = MyApp.class) and its imports from this test and from BrowserActivityTest. Robolectric should then take the application from the manifest, which probably already declares MyApp. I still need to confirm that, and check that no other tests rely on the explicit setting.